The codebase has several separate null-check helper classes, such as NullChecks in more than one package, Checks, and an oddly named helper in u7. They all do the same job, but each has its own argument order and method names. That makes the code hard to read and easy to get wrong, because some helpers take the label first and the value second. We want every one of these checks to go through the standard Kotlin runtime intrinsics, with a consistent value-then-name argument order and the same behaviour as before. The work covers InternalUtils as well as the other files that use these helpers.

Right now InternalUtils does its null assertions through runtime.NullChecks. Parameter checks call checkParameter with the name first and the value second, for example "<this>" with the array in nullifyRange, or "tracer", "label" and "executor" in createTracingFuture. The toString result in the bracket-joining helper goes through checkExpressionValue, again label first. The reflective constructor path calls checkNotNull on the new instance. None of this is wrong on its own. The trouble is that other files do the same job through their own helpers: app.checks.NullChecks, checks.NullChecks, check.Checks, jvmutil.Checks and u7.h_2.e. These use different method names, and some argument orders are reversed compared with the Kotlin convention. Anyone reading or writing these calls has to remember which variant they're in.

Since the project already depends on kotlin.jvm.internal.Intrinsics, the clean move is to make Intrinsics the single entry point. checkParameter becomes checkNotNullParameter(value, name). checkExpressionValue becomes checkNotNullExpressionValue(value, message). checkNotNull maps straight to Intrinsics.checkNotNull. In the other files, areEqual moves to Intrinsics.areEqual. I could instead keep NullChecks and normalise its signatures, but then we'd still have a private copy of a standard facility and the other packages would still need the same cleanup. Pointing at the stdlib removes the duplication.

The main risk is the swapped argument order. Every call site has to be flipped, and a missed flip still compiles when the value is String-typed, like label. In that case we'd quietly check the string literal and use the real value as the name. So I'll go through each call in InternalUtils: intercepted, enumEntries, createCoroutine, callSuspendUndispatched, nullifyRange, createTracingFuture, the toString helper and the reflective instantiation. Each one except the reflective instantiation, which takes only the value, should end with the value first and the literal second. The "<this>" and "entries" names stay exactly as they are, so any exception messages keep referring to the same parameter names. Some sites elsewhere use the expression-value form rather than the parameter form, for example ThreadLocalRandomSource's "current(...)" and ValueMapper's "it" checks. I'll keep whichever kind each site performs. Only the spelling changes.

Beyond the call sites, the import of runtime.NullChecks goes away and kotlin.jvm.internal.Intrinsics comes in. runtime.TypeChecks stays, because it covers something else. Once nothing references the old helper classes, they can probably be deleted. I still need to search for remaining callers before removing them, including the u7.h_2 helper used by the widget content classes. The behaviour of the logic around the checks, such as the exclusive-end loop in nullifyRange and the intercepted unwrapping, doesn't change.

Tests should pin down what callers can observe. Passing null to nullifyRange, enumEntries, or createTracingFuture's tracer, label or executor should still throw a null-pointer-style exception that names the right parameter. That catches any argument order left unflipped. The happy paths should still behave as before: the bracket-joining helper returns its built string, and nullifyRange clears indices from index up to but not including length.